Three SWT tests (IconTextComboTest, FindReplaceDialogTest and InsertTableDialogTest) each carry their own copy of the same block that starts Xvfb on the DISPLAY named by the environment, waits for its socket, and skips the test when Xvfb is absent. That duplication should go: one shared way to get the test display, so any fix or tweak is made once.

Today each of these tests reads DISPLAY and assumes it is set and that /usr/bin/Xvfb is executable, skipping otherwise. It then launches Xvfb with a 1280x1024x24 screen, -nolisten tcp and -terminate, discarding its output. Finally it polls for the socket under /tmp/.X11-unix for up to 50 rounds of 100 ms before creating the SWT Display. The block is identical in all three tests, so a change such as a different screen size or wait means three edits.

I'll move the block unchanged into a small final helper class in the de.dorrevia.mtext.tonic.swt package, with a private constructor and a static start() that throws Exception. Each test then calls it first. The assumeTrue call stays inside the helper, so a missing Xvfb still aborts the calling test as skipped rather than failing it. -terminate means Xvfb ends with its last client, so each test still starts its own instance. The imports for File, Files, Paths and assumeTrue can go from the test classes. Behaviour should be identical, so the existing assertions are enough: they must still pass under Xvfb and still skip where it is missing.